Precondition checks in MultiCallback are split across two helper classes: support.Guards for verifying the target and util.Checks for state checks. The project wants these assertions to come from one place so call sites use a single consistent helper. Behaviour of the checks must stay the same.

MultiCallback currently calls Guards.verify(this.target) in the default branch of its event dispatch before casting to PlayerContract.Listener. It calls Checks.checkState twice when a controller connects: once to confirm the current Looper is the host handler's looper, and once to confirm the host is not already connected. Having two utility classes for the same kind of assertion is redundant. I am switching both call styles to util.Assertions, which probably already offers verify and checkState with matching semantics. I still need to confirm that in the other files. After the switch, the imports for Guards and Checks can go.

This is a rename only, so nothing about control flow changes. The default branch still ends in throw null, and the connection path still sets host.connected and marks the PendingConnection ready. Other callers of Guards or Checks elsewhere probably need the same migration. A test should pin down the connection path: a second connect on the same host must still fail checkState, and so must a connect made from the wrong looper.